The change-language test opens ChangeLanguageActivity directly with a bare intent. It never shows that a signed-in user can actually reach that screen from the app. The test should follow the real path from the home screen's More menu to the language screen, and only then choose Hindi. That way a broken menu entry or a missing screen fails the test, not just a broken language save.

Right now choosingHindiSavesItAndRestartsAtHome signs in as 9876500054, clears run.screens, and calls run.launch on ChangeLanguageActivity with an empty Intent. That proves the screen saves "hi" and calls update/preferred/language. It proves nothing about reaching the screen, and that is the part users depend on. I'll instead find the HomeScreenActivity among run.screens after sign-in and assert it is non-null, putting the screen list in the message so a failure is readable. Then I'll click btnHomePopup, settle, click rlChangeLanguage, settle, and assert the settled activity is ChangeLanguageActivity before touching rbHindi and btn_proceed. I have to capture home before clearing run.screens, because the clear would drop it.

The Intent import is no longer needed, and assertNotNull has to be imported. The unused "next" variable from the final settle goes away; the checks on the requested path and LocaleHelper.getLanguage stay as they are. The same approach probably applies to the tour and deactivate tests. The new test pins down three things: the More menu entry opens ChangeLanguageActivity, picking Hindi hits the language endpoint, and the stored language becomes "hi".